Building EObjectData for a rule object gives wrong change sets. Values from NAC images leak into the RHS changes and can overwrite them. NAC changes land in the wrong NAC's slot, or fail because no slots exist. An attribute that is unset on the LHS object throws instead of counting as changed. The RHS changes should hold only RHS values, and each NAC should get its own set of changed values.

Right now the constructor computes the differing features between the origin and each mapped image. Then it writes every difference into rhsChanges, whatever owns the image. A NAC image can therefore add features to rhsChanges or replace an RHS value for the same feature. The RHS-only branch below already fills rhsChanges correctly, so I drop the unconditional loop rather than trying to filter it. In the NAC branch, nacChanges.get(i) uses the loop counter over differences, not the NAC's position. nothing ever adds maps to nacChanges, so this either throws or files values under the wrong NAC. I add one empty map per entry of rule.getNAC(), in that order, before the mappings loop. Then I key the write on index, which probably holds the owning NAC's position; that still needs a check.

The difference check calls origin.eGet(feature).equals(...). It throws when the origin's value is null, for example an unset String attribute. I make it null-aware: a null origin counts as different only when the image value is non-null. The test should use an extra String attribute, label, that a lacks. The RHS image changes value only and leaves label unset, while the NAC image sets both. It then asserts that rhsChanges has value but no label, and that nacChanges.get(0) has both.